SystemProps, the reflection helper that reads system properties, is written in a needlessly verbose style. It qualifies its own static members with the class name, builds explicit arrays for varargs calls, and boxes and unboxes by hand. The goal is to tidy it to idiomatic Java so it reads cleanly and matches the cleanup going on elsewhere in the project. Behaviour must not change.

Right now getHmtMounted calls SystemProps.getBool with the class name spelled out, even though it sits inside the same class. getBool gets the reflected getBoolean method through SystemProps.CLASS, passing a new Class[] array. It invokes it with a new Object[] holding Boolean.valueOf(defaultValue), then casts the result to Boolean and calls booleanValue(). None of that ceremony is needed. getMethod and invoke are varargs, so the arguments can go in directly, and autoboxing covers both the boolean argument and the unboxed return. I'll drop the redundant qualifiers on getBool and CLASS as well. It matches the other files, where temporaries that are only returned are being folded away and casts that aren't needed are being dropped.

The result has to stay the same. The default of true for "sys.hmt.mounted" stays. The catch block still catches Exception, logs, and falls back to defaultValue. One edge case: if invoke returns null, unboxing throws a NullPointerException, the same as the old booleanValue() call. The catch turns that into the default, just as before. There is no new behaviour to test. A quick check that getBool still returns the default when the property lookup fails is enough.